When an event is logged in the Wi-Fi setup connection log before any sequence has begun, its elapsed time comes out as the full epoch time in seconds instead of a small offset. That value is meaningless in the log. Events logged without a prior sequence start should get sensible relative times.

Today `eventStartAt` is set only by `beginSequence`. In `setEvent`, the elapsed time is computed as the current time minus `eventStartAt?.time ?: 0`, divided by 1000. If no sequence has started, the fallback of 0 means the result is seconds since the epoch. That huge number then gets recorded for every event except `BEGIN_CONNECT_SETUP_AP`, which is forced to 0. The fix is to treat the first event seen without a start as the start. When `eventStartAt` is null, I set it to the current `Date` and compute from it, so that first event lands at 0 and later events are measured from it.

I prefer this lazy initialization over requiring callers to call `beginSequence` first. It keeps `setEvent` robust on its own. Since `eventStartAt` is neither saved nor loaded, a restored context also begins with null, so this path probably matters there too. A later `beginSequence` still overwrites the start as before. The field's doc comment needs updating to say `setEvent` can now set it. One thing to keep in mind: if `setEvent` returns early because the `eventLimit` check is exceeded, it never reaches the new initialization, and that is fine.

A test should call `setEvent` without `beginSequence` and check that the recorded time is 0 rather than an epoch-sized number. It should also check that a second event after a delay records the elapsed seconds, rounded down.